On the chord list screen, multi-select delete removes the wrong rows when the list holds duplicate entries: it drops the first matching string, not the row that was ticked. Adding or duplicating items also animates the wrong slot. Deleting should remove exactly the selected rows, and inserts should animate at the row that actually appears.

The delete handler loops over rc.obtenerS() and calls lista.remove(i) with a String. That is List.remove(Object), which removes the first equal entry, so with duplicate chords an earlier copy disappears instead of the selected one. It then calls notifyItemRemoved(lista.size()), which reports a position unrelated to the removed row. The inserts have a related off-by-one: after lista.add the new item sits at lista.size() - 1, yet notifyItemInserted is given lista.size(). This happens in both the duplicate handler and the activity-result path.

I'll remove by position, using selecI as the selection record, and iterate from the end so each removal leaves the lower indices valid. I'll notify with the same index I removed. I still need to check that selecI holds live adapter positions. The adapter is being changed in the same spirit, so cheked uses getAdapterPosition() and row views are found through the layout manager rather than by child index. A test should delete one of two identical entries and confirm the other survives. It should also delete several non-contiguous rows at once.